The chat reaction UI (reaction bar adapter, icon and count binders, click handlers, pinned-message banner parameters) still depends on the old `ReactionCount` model, which lives in the chat API's pinned-message package and has a nested `ReactionType` enum. The shared `ReactionCount` DTO now lives in the catalog DTO package, and its reaction enum is called `Reaction`. The reaction code needs to run against that shared model so the app builds against a single definition. Icons, counts, NEW-entry handling and click behaviour should all stay as they are.

`ReactionIconBinder` is the lambda that runs on every bind of a reaction-list holder. It ignores the payload list, takes the holder's item as a `ReactionCount.ReactionType`, and sets the second image of `ImagePairBinding` from `ReactionIcons.getReactionIcon`. Both the holder's generic parameter and the cast are typed against the old nested enum from the pinned-message package. Once `ReactionIcons`, the adapter, the diff callback, the predicate and `FixedMessageParams` switch to `founder.service.api.catalog.dto.ReactionCount` with its `Reaction` enum, this binder no longer type-checks.

The fix here is mechanical. I change the import, and I retype the field, the constructor parameter, the local and the cast to `ReactionCount.Reaction`. I am not adding a bridge or mapper between the old and new enums. Every file that touches reactions moves together, so one type flows from the adapter to `OnReactionSelected` and into `ChatStore.Event.Toggle.Reaction`. A converter would only keep two models alive. The binding behaviour stays as it is: every rebind still redraws the icon. I still need to check that `ChatStore.Event.Toggle.Reaction` and any other users not touched yet take the new enum. I also notice some files imported `live.vkplay.chatapi...` rather than `live.sollevel...`, so any leftover references of either form need to be found.

`getReactionIcon` throws `NoWhenBranchMatchedException` for constants it has no case for. So I need to confirm that every constant in `Reaction` has a case there, including NEW. A test should cover three things: binding a holder maps each `Reaction` value to its drawable without throwing; NEW gets the add-reaction icon; and rebinding with a non-empty payload still sets the image.